The UI sync helper in the thoughts UI still refers to the old names of several types that the wider restructuring has moved or renamed: the colour cache, the error dialog helper, the save-state command model, and the navigator tree node classes. Sibling helpers and sections already use the new packages and names. While this class keeps the old references it will not compile against the restructured code. It should work against the new types and behave exactly as before: the same error messages, the same colour lookups, the same command-state disabling and the same tag-count updates.

ThoughtUiSync still imports CacheManager from the images package, DialogHelper from the common package, ThoughtCommandState from the thought handlers package, and TagTreeNode and ThoughtNode from the navigator's tree subpackage. The code around it has moved on. ThoughtSaver, UiHelper and RichEditorSection now call ErrorDialogs in the dialogs package; UiHelper and RichEditorSection use ColorRegistry from the cache package, and ThoughtSaver uses SaveState in place of ThoughtCommandState. This class is left pointing at names that probably no longer resolve, so the fix is to bring it into line with its neighbours.

I'll keep this strictly mechanical. Every DialogHelper.showError call becomes ErrorDialogs.showError with the same four arguments: title, message, exception and the boolean flag. That covers the PartInitException handlers when looking up editors, the failed editor-input cast, and the ThoughtDataException path that also rethrows ExecutionException. The message strings stay as they are, typo in "Can't retrieve though from DB!" included. Fixing that typo is outside a rename, and someone may be matching on the text.

For colours, CacheManager.getInstance() becomes ColorRegistry.getInstance(). The local variable stays named cache, which keeps the rename small. The call in the child-node building code uses getColor with the three marker RGB components. UiHelper's migrated code calls getRgbColor for the same kind of lookup, so I still need to confirm that ColorRegistry also exposes getColor(int, int, int). If it only has getRgbColor, this call site has to change name as well. The other places that fetch the cache probably call methods further down that I should check against the new class.

The command-state line, which disables the command after selecting a thought and its children, becomes SaveState.getInstance().setEnabled(false). ThoughtSaver's migrated code only shows setDirty on SaveState, so I need to confirm that setEnabled exists there. If it doesn't, the disabling behaviour silently drops.

The navigator changes carry the most risk. In the tag-count refresh, the code casts the tag viewer's input to ThoughtNode, calls findNode with the tag id, and checks instanceof TagTreeNode before setting the title with the appended count. After the change the import points at model.ThoughtNode and the check uses model.TagNode. For the instanceof check to still compile and still match, TagNode has to be a subtype of the new ThoughtNode, and the viewer's input has to be built from the new classes everywhere. If another part of the code still builds trees from the old tree package, the cast throws ClassCastException or the instanceof quietly fails and counts stop updating. I also rely on the ThoughtNode constructor used when building child nodes keeping the same parameter order in its new package. That needs checking against the class.

I am leaving LogHelper, LayerManager, LinkPartition and the editor imports alone, because nothing indicates they moved. DateFormatUtils is already used unqualified here for appendCount, and UiHelper now imports it from ui.actions, so I should check how it resolves in this class. Verification is mostly compilation. Beyond that, a test should pin down three things: a tag rename or retag updates the tag node title with the count, selecting a thought disables the save command state, and the children get marker colours equal to the ColorRegistry lookup for their RGB values. A check that a failed editor lookup still shows the error dialog, rather than throwing, would catch a wrong overload.